When a passenger submits a trip rating and the server replies with an error instead of "OK", the rating panel still disappears and the trip counts as rated. The passenger loses the chance to rate at all. After an error, the panel should stay visible so the passenger can try again.

In TripInfoActivity's rating callback, onSuccess hides ratingPanel and sets myTrip.rated = true as soon as the call completes. The check for "OK" only decides whether the thank-you dialog appears. So any completed call, including one the server rejects, hides the panel. It also probably makes finishWithResult report RatedByPassenger as true. The fix is to move those two statements inside the "OK" branch. I could also re-show the panel from the error path, but keeping the state change tied to success is simpler and leaves the panel untouched on failure. The existing comment also needs rewriting to describe the new behavior. The null check on instance stays as it is.

In PassengerJobsTest, I need the server to reject the rating. Submitting while logged in as DRIVER should produce the "درخواست پیدا نشد" dialog. The test should dismiss it with "تائید" and assert that panelRating is still VISIBLE. Then it logs back in as PASSENGER, submits again and waits for the "با تشکر از نظر شما" dialog.